After saving a run, the next run on the training screen starts from leftover state. Calories, average speed and the first-fix flag carry over, and so do the kilometre markers from the previous run. Each mile post is also tagged with the wrong run identifier. Every run should start fresh, and its mile posts should link to that run.

When each kilometre's mile post is built, `trainName` is set from `str`. The run itself is keyed by `starttime`, so looking up the posts for a run probably fails to match them. I'll use `starttime` so the posts belong to the run being saved. That should be checked against how the record detail queries mile posts.

After a save, the reset block clears the text views and `points`, but it leaves `energy`, `oldtimeUsed`, `averageSpeed` and `isFirstLoc` as they are. It also keeps the per-kilometre lists `mileages`, `miledis`, `miletimes`, `mileMaxspeed` and `mileMinspeed`. A second run therefore adds to the old calories and pace and treats its first fix as a continuation. It also reuses old marker indices, so the `第N公里` numbering and the mile-post loop pick up stale entries. Resetting them all where the views reset keeps one place for "new run" state, rather than clearing on start, which might also run on resume.

A test should save two runs back to back. The second run's calories, speed and mile posts should reflect only that run, and its posts should carry its start time.